The remote copy charts number each volume's series with an index that tells the UI which volume a series belongs to. If two requests build remote copy charts at the same moment, one request can reset or advance the index while the other is still working through its volumes, and its series then point at the wrong volume or at one that does not exist. Each request should see only its own progression of volume indexes (0, 1, … in order), however many other chart builds run at the same time. Within a single request, REMOTE, LOCAL and NA should still read one shared index.

Today RemoteCopyStatType keeps the volume position in a private static int, dataIndex. Each of REMOTE, LOCAL and NA sets it to zero before looping over viewData.getPerformanceData(), calls the build routine once per volume, and increments it only after the call. That way, code running inside the build reads the current volume's position through getDataIndex. There is also a public setDataIndex. Because the field is static, one value is shared by all three constants, and the field's comment says that is on purpose. It is also shared by every thread in the JVM, and that part is the bug.

When two requests overlap, thread B's reset to zero or its increments land between thread A's increments. A's later series then read a position that belongs to B's loop. Nothing here synchronises access, so a plain int is simply wrong in a server that builds charts for many requests concurrently.

I could synchronise the build methods, or pass the index down as a parameter. Passing it down is the cleaner design, but the index is read through the static getDataIndex from other code. That probably includes the series-building code that sets the vs-time index, and I would need to check every caller before rethreading signatures through buildChartMetaDataAndChartSerise and buildSynTimeChartMetaDataAndChartSerise. Synchronising would serialise all remote copy chart building for no real gain. A ThreadLocal<Integer> initialised with ThreadLocal.withInitial(() -> 0) keeps the static API exactly as it is: getDataIndex returns dataIndex.get() and setDataIndex calls set. It also keeps the index shared across REMOTE, LOCAL and NA within one request, which is the sharing the comment intends. I make the field final, rewrite each reset as set(0) and each increment as set(get() + 1), and update the comment to say the counter is held per thread.

Edge cases: every loop resets the index to zero at its start, so a pooled thread reusing a leftover value from a previous request does no harm here. Any other code that reads getDataIndex outside these loops on a different thread would now see that thread's value rather than a global one. I should still check whether anything relies on reading the index from a worker thread. I am not calling remove(), because the value is one small Integer per thread and gets overwritten on the next build.

The test should pin down interleaving, not just ordinary parallelism. In it, one request builds compare-by charts for two volumes. A QueryParameters override of getPerfDataType fires on its first call, and during that call another thread builds a three-volume chart and is joined before the first request continues. The first request's TOTAL_IOPS series should still carry vsTimeDataIndex values "0" and "1". With the static int, the other thread's loop leaves the shared counter behind, and the first request's later series pick up that value instead of their own position.